ActionDispatcher still reads activity results and refreshes adapters through opaque single-letter members such as result.p, result.q and adapter.a.b(). No one can tell what these calls do, and they tie the code to unclear internals. The file should use the public, named calls for result code, result data and adapter refresh, matching the rest of the codebase, with no change in behaviour.

In ActionDispatcher, the file-picker callback checks result.p == -1 and reads the intent from result.q. It reads result.q a second time for the ClipData fallback. The weekly calendar branch clears and refills userWorkData and holidays, then calls weeklyCalendarAdapter.a.b() to redraw. Judging by the surrounding comments, p is the result code, q is the returned Intent, and a.b() is the adapter's observable firing a full change notification. The matching public methods are ActivityResult.getResultCode(), getData() and RecyclerView.Adapter.notifyDataSetChanged(). I prefer calling those directly rather than adding local helpers or comments around the letter fields, because the named API states the intent and does not depend on internal fields.

Behaviour must stay the same. The -1 (RESULT_OK) comparison stays, cancelled picks still attach nothing, and the single-URI-first then ClipData fallback order is untouched. The same cleanup is needed in ViewUpdater, FragmentResultObserver, ObserverCallback, ItemClickListener and ItemsUpdater, including submitList for the alarm adapter and checkNotNullParameter for Intrinsics.g. A test should confirm that single and multi-select picks still attach files, a cancelled result does nothing, and the calendar refreshes after new data arrives.